The WonderFMAppModule factory classes, including the one that supplies Analytics, are typed against interfaces with unclear names from the packages `a.a` and `b.a`. That makes the dependency wiring hard to read and ties it to types nobody recognises. These factories should instead use Dagger's standard factory interface and the standard `javax.inject` provider interface. Then they line up with the rest of the injection setup and can be understood and maintained. Runtime behaviour must not change.

Right now `WonderFMAppModule_AnalyticsFactory` implements `a_2<Analytics>`, imported from `a.a`. Its context and Mixpanel providers are held as `b.a.a_2<...>`, written fully qualified because a second type with the same simple name comes from a different package. The static `create` method returns `a_2<Analytics>`. Those names say nothing about their role. What the class actually is: a factory that calls `module.analytics` on every `get()` and keeps no instance. Its dependencies are providers. So I'm retyping it as `dagger.internal.Factory<Analytics>`, with `javax.inject.Provider<Context>` and `javax.inject.Provider<MixpanelAnalyticsImpl>` for the fields, the constructor and `create`. I'm keeping `Provider` fully qualified rather than importing it. That matches how the sibling factories are being written and keeps the import block to the single Dagger type.

The same retyping goes through the other module factories, namely MixpanelAnalytics, SystemInfo, CopyAction, SoundCloudStream, NotificationConfig, PicassoSyncImageLoader and `CoreAppModule_PersistenceManagerFactory`. Whatever component calls these `create` methods still needs a look so its argument types match. Dagger's `Factory` is a `Provider`, so the Mixpanel factory's result should probably still be passable straight into this one. The assertions, the `get()` body and the argument order stay as they are. A test should pin down that `create` builds a working factory, and that each `get()` calls `module.analytics` again with the values the context and Mixpanel providers supply.